When the sign-in screen is destroyed, it cancels every queued and running call on the shared network client. That includes calls started by other screens, which then fail or never finish just because the user left sign-in. Leaving sign-in should stop only the requests that sign-in itself started, and other screens' calls on the same client should keep running to completion. The screen's countdown timer should also stop when the screen goes away, so it does not keep ticking after the activity is gone.

Right now onDestroy in SignInActivity calls NetworkManager.getClient().dispatcher().cancelAll(). Because the OkHttp client is shared, this cancels every call on its dispatcher, not just the ones sign-in made. The screen's requests are Rx Observers: the sign-in calls, the sign-up call and the access-token call. Each one receives a Disposable in onSubscribe and throws it away. The access-token observer's onSubscribe is even empty. So the screen has no handle on its own work, and that is probably why someone reached for the global cancel.

I want to track the screen's own subscriptions in a CompositeDisposable field. I'll add each Disposable in onSubscribe and call clear() in onDestroy instead of cancelAll(). Disposing a Retrofit Rx call cancels its underlying OkHttp call, so the screen's in-flight requests still stop, but nothing else does. I prefer clear() to dispose(): clear leaves the composite usable, while dispose on a dead composite would silently dispose anything added later. Adding in onSubscribe, before progressBar.show, keeps the existing order. While I'm in onDestroy I'll also cancel countDownTimer when it is non-null, so it stops ticking once the screen is gone. The dialogLocation dismissal stays as it is. SignUpActivity and ChangePasswordFrag use the same cancelAll pattern and need the same treatment.

A test should hold another screen's request open on the stub server, for example getLanguageList, through a latch. While it is held, it should destroy the sign-in activity, then release the latch. The test should then assert that the other request terminates without error. A second check should confirm that a sign-in request in flight is disposed and its result no longer reaches the destroyed activity.